When the quality task list is searched quickly, for example while typing, several local database queries run at once. If an older query finishes last, its results replace the newer ones, so the list shows tasks that don't match the current search text. Only the latest search's results should be shown.

Each call to queryLocalData starts its own Observable, which reads mQualityTaskDao.findTasks with the cycle day and the search text. Its onNext then rebuilds mTypeBeans and the list. Nothing ties a result to the call that asked for it. The queries run asynchronously, probably on a background scheduler, so they can finish out of order. When that happens, whichever one finishes last wins, even if it is stale.

I'll keep a counter field on the fragment and bump it at the start of each query, capturing the value in a final local. In onNext, if the captured value no longer equals the counter, the result is dropped before anything is touched. Disposing earlier subscriptions would also work, but that means tracking Disposables, and a stale emission could still slip through. The counter check is simpler and is reliable as long as onNext runs on the main thread, which I should confirm. A test should fire two queries where the first finishes last, and assert that only the second one's list is applied.